Several Robolectric tests each carry a hand-written content provider that stands in for the host's media store during camera intents. The camera-photo tests in PersonalInfoActivityTest and BoxBrokenTest repeat the same boilerplate: an onCreate that returns true, a query that returns null, and no-op getType, insert, delete and update. Every test is meant to differ only in what its call answers. The duplicated stubs are noise that hides that difference, and they invite drift. The wanted outcome is one shared stub, so each test states only its own scanning answer.

Right now PersonalInfoActivityTest.MediaStoreProvider extends ContentProvider directly. Besides its meaningful call override, which answers with a content Uri under MediaStore.Images.Media.EXTERNAL_CONTENT_URI with id 1, it implements every abstract method as a stub. BoxBrokenTest.MediaScanner does the same, except its call answers Uri.fromFile on the scanned path. The stubs are identical in both. The only real behaviour is call, which is what MediaStore.scanFile reaches under target SDK 28 before the camera starts.

I am pulling the stubs into an abstract MediaScannerProvider in the com.weldatra.moonlargebox package and having both test providers extend it. I prefer an abstract base over a concrete no-op provider, so that a test has to subclass it to give its own answer. I also prefer it over a JUnit helper that builds providers, because Robolectric registers providers by class, and a nested static subclass keeps that registration as it is. After the move, this file no longer needs the ContentProvider, ContentValues or Cursor imports. It still needs ContentUris, Intent, Bundle and MediaStore for call. The static scanned field stays on the subclass.

Nothing about the runtime behaviour should change: onCreate still returns true, query and insert still return null, and delete and update still report zero rows. The existing camera tests are the check. The personal-info test should still see the content Uri come back from the scan, and BoxBrokenTest should still see the file Uri. The class names and packages of the nested providers stay the same, so wherever they are registered probably needs no edit, though that is worth a look. In the same sweep, the duplicated texts(View) helpers in other tests move to a shared Views.texts.